The Robolectric test classes each carry their own copy of the same helpers: the app accessor, the list of started intents, looper idling, polling until a condition holds, and picking out the next started activity of a given class. The copies have drifted a little, for example in poll count and idle signature. I want this written once and shared so that fixes and tweaks happen in one place.

Right now AccountTest, LoginTest, MainScreensTest, BooksTest, BooksStudyTest and MediaTest each declare `app`, `starts`, `idle`, `await` and `opened` privately. The bodies are nearly identical. `await` polls up to 300 times, sleeping 10 ms and idling the main looper each round, then asserts. `opened` drains `nextStartedActivity` into `starts` until one matches the class, then removes and returns it. There are two differences. BooksStudyTest polls 1000 times, and MainScreensTest and BooksTest declare `idle()` with no parameter while the others take a millisecond argument.

I'll move these into an abstract base class in the root test package. Its members are protected so subclasses keep calling them unqualified, and the poll count is an overridable property that defaults to 300. That way BooksStudyTest keeps its 1000 without getting its own copy of `await`. The shared `idle` takes `ms` with a default of 100, which covers both existing call forms. Each test class then extends the base and drops its private copies. Helpers that build on them, such as `open` in AccountTest, stay in their own classes. Imports that go unused afterwards can be cleaned up later. The existing tests are the check: they should pass unchanged, including the BooksStudyTest waits that rely on the longer poll.